The home screen test for advanced search only checks that the advanced search screen opens. Nothing checks that the entered criteria actually filter patients, or that picking a result opens that patient. A search that ignores the name or sex, or a results list that opens the wrong record, would go unnoticed. The test should cover the whole path from criteria to the opened patient.

Today advancedSearchOpensAdvSearch clicks advSearchButton and asserts through opens(...) that an AdvSearch activity starts, and nothing more. I want to carry the same flow further, still in the Robolectric style the other tests here use. I take the AdvSearch instance that opens(...) returns, type "john" into nameEdit, and check maleRadio in sexRadioGroup. Then I press the button that submits the search. In this layout that button's id is cancelButton, which is an unclear name, but it is the one wired to run the search. The next started activity should be a SearchPatient whose resultsList adapter holds exactly one row. Clicking that row should start an activity carrying a "_pid" long extra of 1. This probably depends on the fixture database holding a single male patient named john with id 1, and I still need to confirm that against the setup.

A positive match alone cannot tell a working filter from one that ignores sex. So on the same AdvSearch screen I switch to femaleRadio, keep the name, and submit again. That result list must be empty. Reusing the activity also checks that a second search picks up the changed criteria. The new code needs imports for EditText, ListView and RadioGroup.